Gifting store equipment, such as a ride, to another room member through the room member equip endpoint should cost the sender the item's store price for each receiver. When the sender cannot afford it, the request should be refused with the usual insufficient-funds code. Otherwise equipment gifts can bypass the wallet.

The store list returns items in showList with equipId, equipType and money, and /room/member/equip/v2 takes vTids, iEquipType, iEquipId and iEquipNum. The handler behind that endpoint probably grants the equipment without touching the sender's coins, so a gift never reduces the balance and can be repeated forever. The fix belongs in that handler. It should look up the item's money by equipId and equipType in the same store catalog the list endpoint uses, not trust any price from the client. It should multiply by the number of receivers in vTids, check the balance before granting anything, and return WalletEndpoints.CODE_INSUFFICIENT without a partial grant when the sender is short. I still need to check how iEquipNum should scale the charge, and what happens with an unknown equipId or an empty vTids.

A test should give erin 250 coins and pick the ride entry from the store list, confirming equipType 2. She gifts it once to frank. The test should pin down a 200 response and a balance of exactly 250 minus money. Repeating the same request should then return CODE_INSUFFICIENT.